The SDK's localized texts are reached through a class named `a` with fields such as `a.s`. Nobody can tell from the call site which message a given error or label shows. We want every text reachable under a descriptive name so callers and tests read clearly. What users see must not change.

Right now UserInfoHandler, on a success reply that carries no data, reports a PJError with code 516 and the message `a.s` from `com.solnevio.sdk.res`. ResponseParser uses that same `a.s` as the message when it cannot parse a reply. The UserCenter and HideFloatDialog labels read other single-letter fields of `a`. The field name says nothing about the text, so I want a resource class with descriptive constants. It should load from CNSTRINGS when the locale language is "zh" and from ENSTRINGS otherwise. The text for `a.s` becomes `GET_INFO_FAILED`. Adding comments at each use would be weaker than renaming, because the next call site would still say `a.s`.

In this handler only the import and the 516 message change. The branching and the code stay as they are. Every other user of `a` has to move over too: ResponseParser and its doc comment, UserCenter, HideFloatDialog, and probably further callers I still need to look for. PJApiTest should keep asserting code 516, with the message equal to `Strings.GET_INFO_FAILED`.